A card can't be set aside for the current run without deleting it, so the search still offers it to people. We need a card to be marked as ignored for this run only, without touching the stored table, so the search offers it to no one.

Card today carries fields for create and update times, a local-deleted flag and the media SHA-1 lists. The only way to keep a card out of play is mLocalDeleted, but that means deletion and probably persists, which is the wrong meaning for "skip it this run". I'm adding a separate in-memory boolean with a getter and setter next to setLocalDeleted. I'm deliberately not adding a column: the flag lives only for the run, and a card read from the table comes back with it false, since a Java boolean field defaults to false. I document that so nobody wires it into persistence later.

The search code still needs a look so that it checks isIgnored() and offers such cards to no one. Copy or clone paths in Card also need a look, to see whether the flag should carry over. A test should pin down that a freshly loaded card is not ignored. It should also check that once setIgnored(true) is called, the search leaves the card out.